The compiled Jython module classes for Environment and its sibling modules target an older runtime interface and no longer line up with the Jython runtime the project now runs on. The module code objects are dispatched, classes are built and class bodies are set up in the older style, so the modules cannot be loaded or run correctly. The classes should load and behave as before on the current runtime. They should keep their docstrings and their `__module__`, and the modules should stay runnable as main programs.

Today the Environment module class carries `@APIVersion(18)`. Its `call_function` takes only an index and a frame. `main` declares no checked exceptions. The module body calls `Py.makeClass` with four arguments, and the fourth is `classDoc`. Inside the class body, `Environment$1` looks up `__module__` and then `__name__` through `getname_or_null`. It assigns `classDoc` to an unused local, so the class body never binds `__doc__` itself. The runtime I'm moving to expects a higher API version and passes a `ThreadState` to `call_function`. Its `Py.runMain` probably declares a checked exception, and its `makeClass` takes no doc argument.

I'll bump the annotation to 39 and import `ThreadState`. I'll widen `call_function` to accept it, even though the switch cases don't need it yet. `main` will declare `throws Exception`. Since `makeClass` no longer carries the doc, the class body has to `setlocal("__doc__", classDoc)` so the docstring ends up in the class namespace. For `__module__`, I'll check `f_locals.__finditem__` directly rather than go through the general name lookup, because only a local binding should count there. If that is null, I'll fall back to `getname("__name__")`, which raises instead of returning null when the name is missing. That beats silently storing null.

The same edits have to land in every compiled module in the project: FitnessFunction, ART2 with its exception classes, RectangularNeighborhood, Neighborhood and the rest. Otherwise the runtime will reject the mixed versions. A test should import each module under the new runtime and check that each class's `__doc__` and `__module__` are correct. It should also check that instantiation and method calls through `call_function` still reach the right function bodies.